The upload manager still reads account-level settings from the general app configuration: the id of the cloud root folder and whether the account records operations (which changes how the recycle bin and the file-size limit check behave). These values should come from the account that is signed in, so uploads land in, and are named after, the right root folder, and behave the way that account is set up. The manager's other dependencies need to line up too: its background task hook, the file-category lookup, the flag reset when queuing starts, and the time carried over when an item is re-queued.

Today UploadManager asks ConfigManager for two account facts. One is getRootFolderId(). The path lookup falls back to it when fileId is empty and parentLocalId is 0, and setItemName compares fileParent against it. The other is isExtendedSync(). Queuing reads it into reportRecycle or dbExtendedSync, and passes its negation as the last argument to FileSizeLimit.checkLimit in both the direct and the indirect upload loops. Both facts belong to the account, and the account holder, AccountManager4, is where the rest of the code now looks for them. StatusCallback, for example, asks it for isStInvalid() and isSyncRisk(). I am routing every one of these reads through AccountManager4.getInstance(), using getRootFolderId() and isRecordOperator().

I am replacing the reads in place rather than caching the value once per upload run. The existing code already calls the getter afresh inside each loop iteration for checkLimit. Keeping that shape means an account change mid-run shows up exactly where it did before, and I add no new state. I am keeping the negation on the checkLimit argument exactly as it is. It has to track the same flag as reportRecycle, or the two loops would check limits against a different rule than the one used for the recycle-name query. I still need to confirm that isRecordOperator() means the same thing isExtendedSync() did at these call sites. If it is the opposite, every branch here flips.

The other edits keep the file in step with its dependencies. The anonymous BaseTask2 overrides call(), but the work needs to sit in doTask(). I must check that BaseTask2 declares doTask() as its hook. Otherwise the body either never runs or the class no longer compiles, and with @Override on it, the compiler will catch a mismatch. The category is derived from the resolved file type through FileCategory.categoryOf instead of FileCategoryUtil.getCategory, in both upload loops that build a CloudFileInfo. Both call sites should change together so the two upload paths cannot classify one type differently.

Two edits change behaviour, not just wiring, so I want to be deliberate about them. After the RefreshTask timer is scheduled, the code clears a flag with CloudConfigStore.setAutoEnabled(false); it will call GlobalConfig.setTestMode(false) instead. I need to check what the old call guarded and whether anything still depends on setAutoEnabled, because after this nothing here resets it. In the re-queue path that rebuilds a CloudFileInfo from a FileUploadInfo, the modify time now comes from item.getUploadTime() instead of getModifyTime(). Probably this matches what FileUploadInfo actually stores for that item. Still, anything that sorts or dedups re-queued files by modify time will see a different value.

For edge cases, the root fallback still applies only when fileId is empty and parentLocalId is 0. If AccountManager4 returns an empty root id, for instance before sign-in completes, the next TextUtils.isEmpty(fileId) check still catches it, as it did before. In setItemName, fileParent.equals(...) is called on fileParent, so a null root id just fails the comparison. A null fileParent throws, as it already did.

Tests should pin down several things. The path lookup should return the account holder's root id for an empty fileId with parent 0. setItemName should pick the root display name only when fileParent equals that id. Both queuing loops should pass !isRecordOperator() to checkLimit and use the same flag for the recycle query. The category should match FileCategory.categoryOf for a few MIME-resolved types. A re-queued item's model should carry the item's upload time as its modify time. The anonymous task's body should run when the task is executed.